The map screen and the other screens that launch it or are launched from it talk to each other through bare integers, such as -53100, -52100, -39900, 12400 and 22999. They appear in the "flags" intent extra and as activity request codes. Nothing says what each number means, and the same value must be typed the same way in every sender and receiver. One typo would silently break a navigation path. The numbers should be replaced by shared, named values with readable comments. The values themselves and all navigation behaviour must stay exactly as they are.

In MapsActivity the "flags" extra decides several things. When the first zoom list is built, -53100 shows every city at zoom level 5; any other value shows only cities whose own zoom level is exactly 5. When a city is tapped, -52100, 12400 and -53100 each choose a different branch for registered and unregistered cities. After a save, 22999 keeps the screen open unless the city list is already full. The same number, -39900, is used twice. It is put into the detail intent's "flags" extra, and it is also passed as the request code to startActivityForResult. onActivityResult then compares requestCode against it. The comments explain all of this only by quoting the raw numbers.

The underlying problem is that these integers form a protocol between activities, but each file spells them out by hand. ThemeMapsActivity repeats -53100, -39900 and 22999. MenuAddThemePosition and MenuAddThemeState repeat 1999, 11999, 22999, 21999 and 24999. Nothing ties a sender to its receiver, so a mismatch would not cause a compile error. The code would just take a different branch. Some comments are already slightly wrong: ThemeMapsActivity calls -39900 a "result code" where it is actually the request code.

I will point every comparison, putExtra and startActivityForResult call at shared fields on Constants. The mapping is ACTIVITY_FLAG_PREDETAIL_TO_MAP for -53100, ACTIVITY_FLAG_DETAIL_TO_MAP for -52100, SEARCH_TO_MAP for 12400, MAP_TO_PREDETAIL for -39900 and ACTIVITY_FLAG_DETAIL_DIRECT_ADD for 22999. I considered private static finals inside each activity, but that fails the main goal. The values cross activity boundaries; for example, ThemeMapsActivity sends 22999 to MenuAddTheme. Separate copies in each class could still drift apart. An enum would read nicely, but intent extras and request codes are plain ints, so every call site would need a conversion. A single class of int constants keeps the types and the wire values exactly as they are.

The most important requirement is that each constant holds the same number as the literal it replaces. If any screen outside this set still sends a raw literal, it will only keep working if the numbers match, so the Constants definitions need a careful check. MAP_TO_PREDETAIL does double duty in MapsActivity, as both the "flags" value sent to the detail screen and the request code matched in onActivityResult. Using one constant for both keeps that pairing as it is now. The -999 default passed to getIntExtra is a "missing" sentinel rather than a route code, so I leave it as a literal. Separately, I want to check how the platform handles a negative request code in startActivityForResult. I won't change that here, because this work is meant to keep all values the same.

The sibling activities have to change alongside this one so that both ends of each route use the same names. That covers ThemeMapsActivity, MenuAddThemePosition, MenuAddThemeState and other callers of the map screen. I will grep the project for each old literal to be sure none are left in "flags" comparisons or request codes. I will also reword the comments so they refer to the names, and fix the request/result wording where it is wrong.

A test should assert that each Constants field equals its old literal, which pins the values even if someone edits the class later. Beyond that, the navigation paths are worth checking end to end. Opening the map in predetail mode should show every city at the first zoom. In detail mode, tapping a registered city should open details and finish the map screen. A save with the direct-add flag should leave the screen open, and an OK from the detail screen should record the last selected location and return RESULT_OK.